Component search through the v3 API is only tested with a single criterion. A request that sends two criteria on the same field without a type should be merged and still find exactly the one matching component. Nothing in the tests pins that behaviour down today.

The component block of this API test creates a component and reads its text back. It then posts a search to v3/components/search with one criterion: field elementId, operator is, value "E" + number. It checks that the first item's componentId matches the created one. What goes untested is a criterionList that names the same field twice without a type. Those criteria are expected to be merged into one condition. I have not confirmed how the search code combines them; that still needs a look. I want a regression check so that a later change cannot make such a request fail or return duplicate rows without anyone noticing.

I'll build the criterion once as a JSONObject and put that same object into the JSONArray twice. Serialisation writes it out twice, which gives the repeated criterion. The test should assert that getInt("size") is exactly 1, not just that the first item matches. A count of 1 is what shows the duplicate criterion does not multiply results, and an ok() wrapper would catch any error response. The value "E" + number should be unique per run, so a count of exactly 1 is meaningful. I'll place the check right after the existing single-criterion search and before the NOTEXT 400 check, so the create object is not changed yet.